The trainee search screen has three methods whose names do not match what they do. `registerNetworkReceiver` collects the checked trainees into the activity result. `unregisterNetworkReceiver` loads the full trainee list. `bindViews` rebuilds the recent and all-trainee groups. Anyone reading the activity or its callbacks (retry, re-login, search result) is misled into thinking network receivers are registered or torn down. The methods should be renamed after what they really do, with no change in behaviour. The doc comment on the empty-view retry action should also be corrected.

Today `onRightClick` calls `registerNetworkReceiver` just before `finish`. That method walks the adapter's groups and builds the list of checked trainees for the result. `unregisterNetworkReceiver` builds the trainee-list URL with a null key and calls `apiService.getTraineeList`. `bindViews` clears `groupTitles` and `groupChildren`, refills them from `recentList` and `traineeList`, and creates the adapter on the first call. None of this touches a broadcast receiver, and `bindViews` runs after every successful result rather than once at setup. The names actively mislead. The problem is naming only.

I'll rename them to `setCheckedResult`, `loadAllTrainees` and `refreshGroups`, following their existing doc comments. I'll keep the visibility as it is: the first stays private and the other two stay package-level `final`, since the callbacks in the same package call them. I considered wrapping the old names as aliases, but the callers are all package-private classes. Updating them directly is simpler and leaves no misleading name behind.

Every caller has to change together. That covers `onCreate`, `SearchRetryLoginCallback` after a successful re-login, `SearchRefreshCallback.onRetry`, and both `SearchResultCallback` and `TraineeSearchCallback` on success. Comments that name the old methods need updating too: the one in `onCreate` and the one in `SearchResultCallback`. The `SearchRefreshCallback` doc calls it a pull-to-refresh action. It is actually the retry action of the empty view, so I'll correct that as well. Compilation catches any missed caller. Beyond that, a test should confirm that behaviour is unchanged: pressing the right button still delivers the checked trainees before finishing, each trainee only once. It should also confirm that a successful load still rebuilds the groups.